A portfolio entry (a Datum from the portfolio list response) cannot be serialized once its nested objects are filled in. The PortfolioManager, Status, BookingCenter, role, user, InvestmentStrategy, mandate sub-type, Bank, ServiceModel and PortfolioRefCurrency details are not serializable, so writing a Datum out, for example to pass it to another screen or to save it, fails with a NotSerializableException. The whole entry, including every nested detail object, should serialize and deserialize intact. Those details are needed on the receiving side, so dropping them is not an option.

Each nested detail holder inside PortfolioListModel is a plain public inner class: PortfolioManagerData, StatusData, BookingCenterData, Roledata, Userdata, InvestmentStrategyData, MandateSubTypeData, BankData, ServiceModelData and PortfolioRefCurrencyData. None of them declares Serializable. Datum reaches them through keys such as "PortfolioManager", "Status" and "Bank", so as soon as Gson fills one of those fields, Java serialization of the Datum hits a non-serializable object and throws. That is the cause. Making Datum alone serializable does not help, because serialization walks the whole object graph.

The smallest fix is to have each of these ten classes implement Serializable. Their fields are boxed numbers, Booleans, Strings, or Object, and those need no extra handling. Parcelable would mean hand-written read and write code for very large classes; Userdata alone covers about two thousand lines of fields. That boilerplate would fall out of step with the server fields. I am also keeping the classes as non-static inner classes, although static nested classes would serialize more cleanly. The class comment says callers build them with outerModel.new PortfolioManagerData(), and making them static would break that construction syntax.

Keeping them inner has a cost. Every instance holds a hidden reference to its enclosing PortfolioListModel, and Java serializes that reference too. So PortfolioListModel, and through it GlobalModel, must also be Serializable. Otherwise the exception just moves to the outer class. I still need to check GlobalModel. I also need to check that Serializable is already imported in this file, probably because Datum already uses it, since nothing else is changing. Serializing the outer model also drags the whole list response along with each Datum. That makes the payload heavier than it needs to be, but it is correct.

Roledata has fields typed Object, the Inherit* and security-level fields. Gson fills those with maps, lists, Doubles or Strings. Gson's map and list types are serializable as far as I know, but I should confirm that for whatever shapes actually arrive. No serialVersionUID is declared. A saved form written with one build may therefore fail to read back after the classes change, which matters only if entries are persisted rather than just handed between screens.

A test should build a Datum with every nested object populated, ideally by parsing a realistic JSON response with Gson. It should write the Datum through an ObjectOutputStream, read it back, and check that nested values survive. Good values to check are the PortfolioManager's user, the Status StatusId as an Integer, and the PortfolioRefCurrency id. The test should also include a Roledata whose Object fields hold nested JSON, and it should confirm that no NotSerializableException is raised for the outer model.